In the skill-tree tests, every test class keeps a raw ServerPlayer and tears it down by hand in @AfterEach through SkillTreeTesting.leave. That is easy to forget, and it repeats the same cleanup everywhere. Test players should be closeable resources that clean themselves up, used the same way in every test class, including SkillTreeCommandTest.

Right now SkillTreeCommandTest stores its target as a ServerPlayer. In leave() it resets host.output, calls SkillTreeTesting.leave(target), restores the rule and resets the host player. The other skill-tree tests (spending, passive, combat, liquidation, JJC sync, admin editor) follow the same pattern, and the admin editor and combat tests also make extra players inline that they must remember to leave in a finally block. I want the player to own its own teardown, so a test just calls close() and the join/leave pairing can't drift. A closeable TestPlayer type in a testsupport package fits that, and it also allows try-with-resources later.

This class needs the import, a field typed TestPlayer, and target.close() in place of SkillTreeTesting.leave. The rest of the teardown order stays the same. The join helper probably has to return TestPlayer, which is why the field type changes. Because TestPlayer still has to pass wherever a ServerPlayer is expected (for example SkillTreeService calls and setLoopbackSender), it probably has to extend ServerPlayer, and I should check that. The existing command tests should still pass without any change to what they assert.